The shared helper class in app.utils no longer builds. Several types and members it uses have been renamed or moved elsewhere in the project: the resource class, the lifecycle effect lambda, the navigator registry and controller types, one of the registered navigators, the styled text type, the lifecycle accessor, and the visibility state's saver. The helpers should compile against the current names and behave exactly as before: the lifecycle effects, the image loader setup, the URL span check and the remembered visibility state. Until this is fixed, nothing that depends on these helpers can be built.

AppHelpers ties many screens together, and it still points at names that are gone. It imports R from a package that no longer holds the generated resources; the app's R now lives under sk.quarofen.DigiClockLiveWallpaper. The lifecycle code calls lifecycleOwner.h() where the owner type now has getLifecycle(). StateLambda already uses getLifecycle().addObserver(...) in its kind 4 branch, so I'll match that style. VisibilityState's saver is now Saver rather than SAVER. hasUrlSpan takes text.StyledText, but its body only reads the F and E fields, so that type has to keep exposing both.

The biggest change is the remembered lifecycle effect. It builds a LifecycleEffectLambda(4, owner, scope, effects) and passes it to d0.u_2.c cast to l8.c_2. That branch now lives in StateLambda, which now implements l8.c_2 and forwards i(p1) to invoke, so the cast holds. Its constructor takes (owner, effects, effectScope, 4), a different argument order. Before I trust the swap, I still need to check that this constructor puts each argument into the field that kind 4 reads. Kind 4 takes the owner from state, and a wrong slot would only fail at runtime with a ClassCastException. I'm keeping the remember keys (the dirty bit test plus composer.i on scope and owner) and the d0.j_2.a sentinel check as they are.

In createImageLoader, loader.b is now typed as app.navcore.NavControllerImpl, and its s field as navhost's NavigatorProvider. The middle navigator is navcompose.ScreenNavigator instead of M2.i_2. It's unclear why an image loader holds a navigation-shaped object, but I'm only fixing the types here. The registration order stays the same: M2.g_2 built around the registry, then ScreenNavigator, then M2.p_2. The calls still go through registry.a and options.s.a. I'm not adding any new abstraction, because the goal is only to line up with names that already exist.

Other files move with this. E2.e_2 restarts LifecycleAwareContent and ObservedContent with their current signatures, so those stay as they are. ThemesNavigationLambda now refers to ScreenNavigator too. As for tests, a successful build is the first check. Beyond that, createImageLoader should register exactly three navigators in the same order, and hasUrlSpan should still return false when the annotation list is null. The lifecycle effect should add its observer once per owner and scope, and build it again when either one changes. Finally, the visibility state should survive a save and restore through Saver, starting from the initiallyVisible default.